Several places in the ad SDK sources use bare numeric Android values. These include intent flags passed as 268435456 and API-level checks written as 21, 23 or 16. A reader has to know Android's internals to see what each call does, and the checks are easy to get wrong. The code should say what it means through the platform's named values. Behaviour must stay exactly the same.

In MainActivity the MRAID intent calls addFlags(268435456), and the video intent built from interstitialController calls setFlags(268435456). The status-bar block in onCreate checks Build.VERSION.SDK_INT >= 21. The number 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 21 is Build.VERSION_CODES.LOLLIPOP. So replacing the literals with those constants changes nothing at runtime, since both resolve to the same compile-time values. It only makes the intent clear: a new task is needed because the launching context may not be an Activity, and setStatusBarColor is API 21. I keep addFlags and setFlags as they are and don't unify them. setFlags replaces any existing flags and addFlags ORs them in. Swapping one for the other would be a behaviour change, not a readability fix.

The same cleanup belongs in the other files that use these literals, so the codebase stays consistent. StoreLauncher has the same flag literal. MraidActivity, MainActivity1, WebPageClient and AdUtils have SDK checks that map to LOLLIPOP, M and JELLY_BEAN. InterstitialActivity's window, gravity, layout and typeface numbers map to Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT, Gravity.RIGHT and similar names. Each of those needs its import. No new test is required because nothing observable changes. The existing launch and interstitial flows should still start their activities from a non-Activity context.